In TimewarpFragment, the home ViewPager2 pages are registered through a static `MultiFragmentAdapter.addFragment` call with the unexplained trailing arguments `0, 4, null`. That makes it hard to see where each page lands. The trending page must be page 0 and the gallery page 1, as `updateTabSelection` expects. The setup should say plainly that each page is added at the end.

Right now the adapter is filled by calling `MultiFragmentAdapter.addFragment` statically, passing the adapter, a stable id, the fragment and then `0, 4, null`. What those extra values mean is unclear from here. My reading is that the position is left to a default, probably the end of the list. That leaves the page order, which `updateTabSelection` relies on (trending 0, gallery 1), resting on a helper's hidden default. I want to call `addItem` directly on the adapter instance with the id, the fragment and an explicit position of `fragmentAdapter.getItems().size()`. That appends each page and shows the order right in the code.

The ids 1L and 2L stay the same, and so does the adapter, offscreen limit and input settings that follow. I still need to confirm that `addItem` treats a position equal to the current size as an append, and that `getItems()` reflects each insert before the next call. A test should check that page 0 is a TrendingFragment with id 1 and page 1 is a MediaGalleryFragment with id 2.